The renderer base class is out of step with the reworked image and entity types. The image types now form one chain, with Image at the bottom, yet the renderer still types its light and image-sprite factories against the older, loose frame-data interface. It also reaches its root node through an accessor that no longer fits. Callers such as the terrain builder expect the renderer to create group nodes and answer capability queries directly. The goal is for the renderer to compile and work against the new chain and its callers without casts or workarounds.

Today BaseRenderer types createLight with a FrameData parameter and createNodeState with a FrameData parameter. The latter passes that value straight to ImageSprite.setImage. SceneRenderer's findOrAddNode and findMatchingNode now take an Image, and Image now sits under Frame in the FrameTexture chain. For the renderer to hand the same object down to those calls, its own signature has to name Image too. createLight only forwards its argument into the sprite setup, so it takes the wider FrameTexture, the top of the chain. Any Image still fits there. getBaseNode goes through getParentRenderer().getRootNode(). I plan to switch it to getRenderer(), which probably matches how the other scene-graph nodes now find their renderer, but I still need to check what getRenderer returns on this class.

Terrain now calls scene.getSceneChild(2) where it used to call allocateNode, and it expects a WeightedVtxArray. So I add getSceneChild(count) here. It creates node type 13, casts it to WeightedVtxArray and calls initChildrenWithSpacing(count, true). The cast depends on type 13 always yielding a WeightedVtxArray, and I should confirm that in the node factory. I also add supports(feature), which reads a boolean from sceneNode.getCaps(). It assumes sceneNode is set before anyone queries it. Putting these here, instead of making each caller cast and call createNode, keeps the node type number in one place.

Other callers of createLight and createNodeState that pass plain FrameData need a look, because they now have to pass a FrameTexture or an Image. A test should build a renderer and check several things. getSceneChild(2) should return a WeightedVtxArray with room for two children. createNodeState should accept an Image, and a second identical request through findOrAddNode should return the same sprite. supports should reflect the caps it reads.